Activity tests cannot exercise code that binds to a service. Under Robolectric, a bindService call never receives the real service's binder, so tests of onServiceConnected paths, such as reading the service instance from the binder, are impossible. Test support should make a service bindable.

The test helper in TestSupport tracks running services in the `running` map. It can build and start a service with an intent through a Robolectric controller, calling startCommand and recording delivered intents, then return it via get. Nothing registers a service for binding, though. An activity that calls bindService in a test therefore never gets the binder that its ServiceConnection casts to ServiceBinder and reads the service instance from. I'll add a bind(Class) method that builds and creates the service through Robolectric, stores its controller in `running` under the class name, and registers the binder from onBind with the shadow context, keyed by a ComponentName for that class. It returns the instance, so a test can assert against the same object the activity sees.

I register the binder ahead of time rather than intercepting bindService, because Robolectric's shadow already supports that mapping. I pass a bare Intent to onBind, which probably works only if the services ignore it. This needs the ComponentName import. A test should check that, after binding, the activity's connection yields the exact instance that bind returned.